The shared-joins account deletion test breaks now that the delete-account confirmation screen asks twice: the first tap on confirm only re-prompts, and the deletion finishes after asynchronous work. The test should walk the real two-step flow and wait for completion, so it keeps checking that Bob sees the removal.

Right now the test builds `ConfirmDeleteAccountActivity` from the intent `delete` started, types "OK" into the text field, taps the confirm button once, and immediately passes the confirm activity's result code and intent back to `delete` via `receiveResult`. With the new confirmation behaviour, that single tap only triggers the re-prompt, so no deletion result is set. Any deletion work is probably posted to the main looper, so even a correct tap would leave the result unset when it is read.

To fix this I drive the flow the way a user does. I tap confirm once to get the re-prompt, then type "OK", then tap confirm again. Before reading the result I idle the main looper for one second using `ShadowLooper.idleMainLooper` so that posted work runs. I could instead call into the activity's deletion path directly, but that would skip the two-tap behaviour the test ought to cover. I keep the existing later checks as they are: Bob hears her unbind, and her contact, profile and space are gone from the repository. Those checks show that the account was deleted, but not whether the second tap or the first deleted it. Whether one second is enough depends on what the activity posts, which still needs a look.